The task list DAO does not work with the Room runtime that the app's database is built on. It refers to its database, statements and date type through unclear short names rather than Room's `RoomDatabase` and query API and threetenbp's `LocalDate`, so it cannot be wired into the database that `Room.databaseBuilder` loads. It also has no way to save a task list, even though the DAO contract needs one.

The wanted outcome is a DAO that accepts the real `RoomDatabase` and uses `LocalDate` in its signatures. It should look up lists by id and by date exactly as it does now, and it should be able to insert a task list.

Today `TaskListDaoImpl` keeps its database as a field of type `i`. It builds an insertion adapter of type `e.r.c_2`, two anonymous `e.r.b` adapters and an `n` statement, each overriding a method called `c()`, and the three adapters also overriding `a(...)`. It binds values through overloaded `stmt.a` calls and runs its queries through `k.a`, `e.r.q.b.a` and `d.a.a.a.a.b`. Dates are typed as `g.a.a.e_2`. I can't tell what these names stand for, and none of them is the Room API the rest of the project is moving to. The insertion adapter is created and stored but nothing calls it, so there is no insert at all. `findById` and `findByDate` carry no `@Override`, so the compiler never checks them against `TaskListDao`.

The database class hands every DAO a `RoomDatabase`, so this constructor has to take one. The sibling DAOs, `TaskListItemDaoImpl` and `TaskWithItemsDaoImpl`, are getting the same treatment. I want all three to read alike.

I'll map each piece one-to-one onto the Room names:
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`.
- `SharedSQLiteStatement` for the bare delete-all.
- `bindLong`, `bindNull` and `bindString`.
- `RoomSQLiteQuery.acquire` with `release` in the finally block, and `assertNotSuspendingTransaction`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `LocalDate.parse` for reading dates.

Every SQL string stays exactly as it is, and so do the explanatory comments. For writing dates I keep the existing `w.a` converter, which `TaskWithItemsDaoImpl` still uses. Its signature should be checked to confirm it takes a `LocalDate`. I considered writing the DAO by hand against plain SQLite, but keeping the form Room's processor produces keeps the database class and the other DAOs consistent.

The insert is new. I'll add `insertAll(TaskList)` with `@Override`. It asserts we're not in a suspending transaction, then begins a transaction and calls `__insertionAdapterOfTaskList.insert`. It marks the transaction successful and ends it in a finally block, so a failed insert rolls back. I'll also add `@Override` to both finders.

The behaviour I need to preserve:
- The insert statement uses `nullif(?, 0)`, so a `TaskList` with id 0 is stored with a NULL id. Any other id goes in as given, and `OR ABORT` stops the statement on a constraint violation such as a duplicate id.
- `findByDate` binds NULL when the converted date is null. Because the query uses `IS` rather than `=`, a null date still matches rows whose date is NULL.
- Both finders use `LIMIT 1` and return null when no row matches, so callers must keep handling a missing list.
- The delete and update adapters and the shared delete statement are still constructed without being stored. I'll leave that shape alone rather than invent callers for them.

Beyond the three DAOs, `TaskListDao` probably has to declare `insertAll(TaskList)`, `findById(long)` and `findByDate(LocalDate)` with exactly these types, or the new overrides won't compile. That interface still needs a look, as do any call sites that pass the old date type. The database implementation constructs these DAOs and has to agree on the package and constructor.

A test should build an in-memory Room database and check the following:
- Inserting a list with id 0 stores it under a generated id, and `findById` with that id returns the same date and type.
- `findByDate` with a stored date returns that row.
- Both finders return null when nothing matches.
- Inserting a second list with an id that already exists aborts with a constraint exception and leaves the first row intact.
- A round-trip through `LocalDate` preserves the date exactly.